TryUseUtils is imported from the apply.tryuse package, while other code expects it under com.evmerel.theme.tryuse. ServiceLocator is also imported from several differently named packages (route, routing, servicelocator, init, app.service). Imports should point at one consistent location for each, so the project resolves and builds cleanly.

This file imports TryUseUtils from com.evmerel.theme.apply.tryuse and ServiceLocator from route. Across the codebase, callers reach ServiceLocator through route, routing, servicelocator, init and app.service. They reach TryUseUtils through the old apply.tryuse path. TryUseUtils is meant to be referenced as com.evmerel.theme.tryuse.TryUseUtils and ServiceLocator as router.ServiceLocator, so these stale paths probably no longer resolve. The fix is to point both imports at the canonical packages. Adding aliases or forwarding classes in the old packages would only keep the inconsistency alive.

The classes still in com.evmerel.theme.apply.tryuse used TryUseUtils without an import because they shared its package. Each of them now needs an explicit import of the new path. The Kotlin and Java callers of ServiceLocator each need the router import. A full compile is the real test. A quick grep for any leftover apply.tryuse.TryUseUtils or old ServiceLocator package references would also confirm nothing was missed.